Opening a second circle from the live square while the first circle page is still in the back stack can leave the pages tangled. If I change the sort order on the second circle, then go back to the first and tap its selected tab to refresh, I should see the first circle's own latest posts in its current order. I should not see the other circle's list. Nothing currently checks this, so a regression here would go unnoticed. The circle screens need a check that each circle page keeps its own posts and sort state while stopped in the back stack.

The existing tests in CircleScreensTest start one circle page at a time. They check that the first author changes when llSort is clicked, from "Ann" to "Bob" in the sort test. None of them keeps two TSetActivity instances alive at once. So any state that leaks between instances would pass unnoticed: a static circle id, a shared sort flag, or a shared post list or adapter. The realistic flow is to open a circle, open another from elsewhere, change its order, and come back. That flow is the one most likely to expose such a leak.

I want the first page to stay a real stopped activity rather than a destroyed one. For that I build it through an ActivityController from the intent that TSetActivity.start records on the LiveSquareActivity host, then pause and stop it. The second circle can use the existing startCircle helper. On return I call restart and resume on the controller, which mirrors coming back from the back stack. I keep the same controller rather than building a fresh activity, because a new instance would hide any stale per-instance state.

The stubbed responses have to make a leak visible. Circle 42 at sortOrder=1 gives "Ann" first. Circle 7 gives "Bob" first at sortOrder=1 and "Cat" first at sortOrder=0. Before the first page comes back, I point circle 42's sortOrder=1 response at a list headed by "Eve". A refresh that correctly uses circle 42 and its own order then shows "Eve". The refresh is a tap on the selector's first child, the already-selected tab. Any sign of the other circle's sorted data would show up as "Cat". This scenario also catches a page that only picked up circle 7's sort order while keeping its own circle id, since circle 42 has no sortOrder=0 stub that would give "Eve".

The await condition accepts either "Eve" or "Cat" so that a wrong result fails fast instead of timing out. The assertEquals on "Eve" then gives a clear failure message. The info stubs for both circle ids and the live/banned stub are needed so both pages can finish loading. The server is closed at the end, as the other tests do. No production code changes with this. If the test fails, the state handling in TSetActivity needs a look next.